In the signup template document list, a recycled row can keep showing the file name from an earlier document when the current item's URL has no usable name. Also, tapping a document with a malformed URL does nothing visible. Each row should show only its own name, and a failed open should tell the user.

In onBindViewHolder the adapter sets tvName only when documentUrl is non-empty and contains a "/", using the substring after the last slash. Because RecyclerView reuses view holders, a row whose URL is empty or has no slash keeps whatever name the previous binding left in tvName. The image already has a fallback, since it is reset to the placeholder, but the name has none. The simplest fix is to clear tvName to an empty string before the conditional, so each bind starts clean. I prefer that to adding an else branch, because it also covers any path inside the if block that probably never assigns text.

In the click handler, MalformedURLException and URISyntaxException are only printed, so the tap fails silently. I'll show a short Toast in each catch, built from the activity context. A test should bind a row with a named URL and then rebind it with an empty URL, expecting an empty name. It should also check that a malformed URL produces the toast.